The remove-trip dialog's click listener reads the host activity's contactless-mode state as a plain field. That no longer matches how the activity exposes that state, so this listener fails to compile. Fix it so the correct remove/cancel analytics label keeps being logged.

RemoveTripDialogClickListener handles two paths. The confirm path logs a Firebase event and then picks an analytics label. The default (cancel) path only picks a label. In both, the label depends on activity.isContactlessMode: the Trip_OP_Remove_popup strings when it is true, and the SetGODefaultTrip_Remove_popup strings when it is false. The activity probably now exposes contactless mode through an accessor method, isContactlessMode(), rather than a directly readable field, so the bare field read has to become a method call. That is not the same kind of fix other files in this change need: the MediaInstanceHelper call sites turn accessor calls into field reads, and the Util call sites rename daysBetween to getDaysBetween. I am not adding a local cache or a new flag. Calling the accessor at each decision point keeps the choice tied to the activity's state at the moment of the click.

The branch logic, the strings, screenName and the order of logging before dismissal all stay as they are. I still need to check the activity for any other direct reads of the old field, and whether screenName is also accessed by field. A test should confirm that, for each mode, both the remove and cancel buttons log the matching string resource.